The damage report cache in SettingsUtils does not work. A report fetched from the network is never written to Realm, so the 15-minute disk lookup keeps missing and every request goes back to the network. A response without a body breaks the stream instead of letting it end quietly. The disk lookup also leaves Realm instances open and hands out objects tied to an instance that other threads cannot safely use. Reports should be cached and reused within the 15-minute window, empty responses should just produce nothing, and no Realm instance should stay open.

The disk source calls Realm.getDefaultInstance() on every subscription and never closes it. It emits the managed DamageReportModel straight from findFirst(). I want to close the instance in a finally block around the query. Once I do that, the managed object becomes invalid the moment the realm closes, so I must emit realm.copyFromRealm(model) instead. A detached copy also avoids thread-confinement trouble for whoever consumes it downstream. Keeping the instance open for the subscription's lifetime and closing it on dispose would also work, but it is more fragile than a plain copy.

The network source has two faults. First, its map returns null when the response has no body. RxJava 2 does not allow null from map, so the stream fails instead of completing. I will switch to flatMap and return Observable.just(model) or an empty Observable. An empty result matches how the disk source signals "nothing here", and it lets the concat in getDamageReportModel handle both sources the same way. Second, the write is guarded by !model.isValid(). An unmanaged object freshly built by the converter reports isValid() as true, so the guard is false and the model is never stored or given a timestamp. That is why the 15-minute query never matches. What I actually mean is "not yet managed", so I will check isManaged().

The write itself needs the same care. If copyToRealmOrUpdate throws, the current code leaves the transaction open and the realm unclosed. I will put it in try/finally, cancel the transaction if one is still open, and always close the realm. I will also stop reassigning model to the managed result, because that object would be dead once the realm closes. The emitted value stays the unmanaged model, which now carries the market and timestamp. The realmSet$market and realmSet$timestamp accessors are oddly named, and I am leaving them as they are. Callers may have relied on getting a managed, live object, so I still need to check them for that.

Tests should cover these cases. A response with a null body completes without emitting or erroring. A body-bearing response is persisted with a timestamp and is found by the non-expired disk query. The object emitted from disk is still readable after subscription ends. No Realm instances stay open after either source runs.